The home screen click listener checks for null by calling `g` and `f` on a class named `R$id` from the `androidx.constraintlayout.widget` package. That is a layout library's resource-id holder, so it is an odd place for runtime assertions, and it tangles this screen's logic with a UI library. These checks should use the standard Kotlin runtime null-check helpers, as the rest of the app is moving to. The messages and behaviour on the click paths should not change.

`onClick` asserts on three values. It checks the captured `HomeFragment` under the name "this$0" and the `ListingType` from `prefsProvider` with `R$id.g`, which is used as a parameter check. It checks the terms-of-service URL returned by `getString` with `R$id.f`, which is used as an expression-value check. Those names say nothing about what they do, and they tie the class to `androidx.constraintlayout.widget`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. Each call keeps its exact message string so any failure report reads the same. I am not adding hand-written `Objects.requireNonNull` calls, because the Kotlin helpers already carry the parameter and expression meaning and match what the neighbouring classes use. `SavePasswordDialog`, `EditTextError`, `AmenityAdapter` and `SetItemsCallback` get the same replacement.

One thing still needs a look: whether `R$id.g` and `f` throw the same exception types as the Intrinsics helpers. Any caller or test that catches a specific type would notice a difference. A test should pin three things. The search action still reads the listing type and reaches the analytics tracker. The terms action still passes the resolved URL to `viewModel.urlOpener.open`. A null listing type still fails with the "listingType" message.